The item-click listener behind the province and city pickers on the update-profile screen is hard to read. Locals have meaningless numbered names such as size2 and presenter7. The constructor parameter is just n, even though it selects the listener's behaviour. The city view is looked up twice in a row to clear its text and then set its hint. Please make this listener read clearly, in the same way as the sibling listeners for registration, menus, booking, login, splash dialogs and the cart. Behaviour must stay exactly the same: matching, ID selection, city clearing and city reloading.

This listener switches on kind. In case 1 it takes the clicked item's text and walks kotaList, setting kotaId on every entry whose getKota() equals that text. It never breaks, so the last match wins, and with no match the old kotaId stays. Case 0 does the same over provinsiList with getProvinsi() and provinsiId. On each match it also clears the city field and hints it with "Kota". After the loop it calls loadCities on the activity's presenter with whatever provinsiId holds now, even if nothing matched. All of that is deliberate as far as this task goes, and I am keeping it.

What is wrong is only naming and one redundant lookup. The loop bounds are called size2, the presenter local is presenter7, and the constructor takes n and stores it into kind. Inside the match branch, findViewById(AppIds.ac_kota) runs twice: once into ac_kota to setText(null), then again into ac_kota2 to setHint. I will rename the bound to size in both cases, which is fine because each case body is its own block. I will rename presenter7 to presenter and the constructor parameter to kind. The second lookup goes away, and setHint is called on the same ac_kota reference. I could have removed the casts of this.activity to UpdateProfileActivity by adding a single typed local, but that changes more of the code than renaming does. The other listeners get the same treatment, so I am keeping the edit to names and to the duplicate lookup.

The one place behaviour could shift is reusing ac_kota. Both lookups use the same id on the same activity, with only setText(null) between them. Setting text does not replace the view, so the hint lands on the same widget as before. A null result would have failed on setText before and still fails there now.

The sibling listeners get matching renames of size, presenter, kind, and view in the cart listener. A test should cover several things. In case 0, when two provinces share a name, the later ID wins. The city field ends up with empty text and the hint "Kota". loadCities still runs with the prior provinsiId when nothing matches. In case 1, an unmatched city leaves kotaId unchanged.